When I run a test suite or a test case from the program itself, no Allure results are produced. Allure output comes only from other ways of running. With the "Enable Allure Reports" setting on, an in-app run should write its results to the "Allure Results Folder" setting, or by default to allure-results in my home directory.

Today WsdlTestSuite.run(async) just builds a WsdlTestSuiteRunner, starts it and returns it. WsdlTestCase.run does the same with its runner. Nothing hooks an AllureReportCollector into these runs, so in-app runs never produce Allure output. I'll make a small reporter class. Its static attachTo overloads check the setting. When it is on, they register a fresh collector plus the reporter itself as run listeners on the suite or test case. In afterRun the reporter detaches both, copies the collector's data directory to the configured folder and releases the collector. That keeps run() down to one call before the runner is created. Attaching once per run, not permanently at model construction, means the listeners don't pile up and a setting change takes effect on the next run.

Edge cases: with the setting off, nothing is attached. If the collector has no data directory, nothing is copied. A copy failure is logged rather than thrown. I'm not sure whether a case run inside a suite run goes through WsdlTestCase.run and so gets its own reporter. That still needs a look. A test should run a suite with a passing and a failing Groovy case through the suite editor's toolbar. It should then check that result files appear in the configured folder and that the listeners are removed afterwards.